The browsing history fragment for Weibo still relies on the app's old helpers. It uses the old toast utility, the old `BaseApiCallback` request callback, and an unreadable single-letter method on `XRecyclerView` to stop the pull-to-refresh spinner. The rest of the app is moving to the shared common toast utility, the `ParserSubscriber` callback, and the readable refresh-complete name, so this fragment needs to follow. The history screen should behave exactly as it does today. Existing rows stay when a reload fails or comes back empty, the empty or error page shows only when nothing is listed, and refreshing always stops.

Today `loadHistory` sends no request unless the user is logged in. It sends the history request through a `BaseApiCallback`. Success goes to `handleHistory`. On error, if `historyList` is null or empty, it ends the refresh and shows the error page. Otherwise it shows the content, ends the refresh, and puts `ex.getMessage()` in a toast. `handleHistory` always shows content and ends the refresh first, then deals with an empty result. The not-logged-in branch also ends the refresh, but only when `xRecyclerView` is not null, because the binding clears it on unbind and the RxBus callback can still arrive. Every one of these spots calls `xRecyclerView.D()`, a name whose meaning is unclear.

The other fragments are being switched in the same way. `ToastUtils` now comes from `com.tortetor.common.utils.toast`, requests take a `callback.ParserSubscriber`, and `D()` becomes `refreshComplete()`. I'll do the same swap here and not touch the logic. `ParserSubscriber` is built from `getActivity()` just like the old callback, and I'm assuming it offers the same `onSuccess(Parser, CodeMsgBean)` and error override. That still needs checking so the `@Override` methods compile. I also need to check that `refreshComplete()` really is the method `D()` was, and that the new `ToastUtils.show` accepts a String.

The null guard on `xRecyclerView` in the not-logged-in branch has to stay, because the RxBus path can run after unbind. Each current `D()` call must become `refreshComplete()` in the same place, so the refresh stops on every path: error with an empty list, error with a non-empty list, and success. A test should cover three cases. A failed reload with rows already listed should keep the rows, show a toast and stop refreshing. A failure with no rows should show the error page. The not-logged-in event after unbind should not crash.